In PropertiesKt, the helper that turns a property value into a set of strings calls helpers with unclear names such as b0_2.a, CollectionsKt___CollectionsKt.Q and e1_2.a. This makes the code hard to read and check. It should call the standard Kotlin library functions directly by their readable names, and its behaviour should not change.

Today the helper casts the value to a List if it is one. It keeps only the String elements, turns them into a Set, and returns that set. If the value is not a list, it returns an empty set. The calls behind this have unclear names: b0_2.a, CollectionsKt___CollectionsKt.Q and e1_2.a. From their arguments and use, they probably mean filterIsInstance, toSet and emptySet. I will replace them with CollectionsKt.filterIsInstance, CollectionsKt.toSet and SetsKt.emptySet, and change the imports to the public kotlin.collections facades. The same move to readable facades is going on in the related files, which now use StringsKt, CollectionsKt and Intrinsics.

The control flow stays as it is. The null checks on the intermediate results can never fail now, but they do no harm. Non-string elements must still be dropped, not cause a failure. A test should pin this down: a mixed list gives only its strings, duplicates collapse into one entry, and a value that is not a list or is null gives an empty set.